The history screen's fragment reaches its host activity, its context, its string resources and its root view through short accessor calls such as q0(), x0(), X0() and b1(). Their meaning is unclear, so a reader cannot tell whether a repository, adapter or error dialog gets the activity or a plain context, or where the binding's view comes from. The calls should read as the standard Android Fragment accessors, consistent with the other fragments and dialogs being brought into line at the same time. Behaviour must not change: the same history list, header badge and error dialogs.

Today the fragment builds a HistoryRepository from q0() both when it loads all histories and when appendDiffHistory fetches histories after maxHistoryId. refreshAdapter passes q0() into MultiViewTypeAdapter. The record-display path checks RecordFileManager.recordFileExists and builds a CameraHistoryStore with x0(). When the file is missing it shows error 15001 through ErrorDialogs.showAlertDialog with q0() and two strings resolved by X0(). updateHeaderBadge builds HouseInfoRepository from x0(). The binding is created from b1() inside the lifecycle method that the comment says owns binding creation.

The logic is fine. The problem is that these names say nothing. From their use I read q0() as the host activity, x0() as the context, X0(int) as a string lookup and b1() as the fragment's root view. The same calls appear in the companion fragments. There, the lifecycle overrides are being renamed to onCreateView, onPause, onResume, onStart, onStop, onViewCreated and onActivityCreated, and g1() becomes isAdded(). So I am mapping each call to getActivity(), getContext(), getString() and getView().

I keep each call site's existing choice between activity and context instead of unifying them. Some callees here, such as ErrorDialogs.showAlertDialog, may need an Activity, so collapsing everything to getContext() could break compilation or behaviour. I also avoid requireActivity() and requireContext(). Those throw once the fragment is detached. getActivity() and getContext() probably keep the current nullable behaviour, and introducing new exceptions is not what this work is for.

On edge cases: getActivity() and getContext() can return null after detachment. As far as I can tell, that is no different from what the current accessors return. getView() is only valid after the view exists, and the comment already says that methods touching the binding must not run before it is bound. I am not adding null checks, because they would change behaviour rather than just naming. I still need to confirm that SettingsBaseFragment and the fragment's own lifecycle overrides in this class use the standard names. If the base class still declares the old names, the new calls might not resolve as intended. The formatted-string variant Y0(id, arg) used elsewhere maps to the two-argument getString.

A test should pin down that nothing observable changes. If no history exists, the empty branch runs as before. appendDiffHistory still returns 0 when no newer histories come back. A missing record file still raises dialog 15001 with err_title_show_image and err_msg_show_image. A present file with no matching store entry still does nothing. updateHeaderBadge still returns early when the house list is null or has one or fewer entries. The adapter is still set on binding.listView after refreshAdapter.